On a dedicated server the mod's zombies can end up registered under different entity ids than on the client, so the two sides disagree about which mob is which. Every mob must keep one unique id, the same on both sides.

The existing test already checks that each mob's registration id matches the `mobid` field of its declaring class and that the entity class belongs to the right type. It never checks that ids are distinct, and it never checks a server load. Id assignment probably depends on something that only runs on the client side, or on registration order. The server then hands out different numbers, and spawn packets map to the wrong entity. I need to trace where the id is chosen and make it come from the mob's own fixed id on both sides, not from a side-dependent counter or path.

For the test, I collect each `EntityRegistration` into a map from `entityName` to id after the client load. I assert that there are 12 distinct ids. Then I load again with `Side.SERVER` and assert that every registration name gets the same id it had before. Keying on the entity name rather than on list position means a different registration order still passes, as long as the ids match.